The action dispatcher still reaches its dependencies in ways that are hard to read and maintain. The mindfulness launcher and the white-noise launcher are fetched through an unclearly named helper that needs a manual cast. Permission settings and the feedback email's version text come from a catch-all utility class. I want the same user-facing behaviour built on the project's dependency-injection lookup and on focused settings helpers. The feedback email should carry the device and app info the settings code already reports. This should let us retire the old utility class without anyone noticing a difference.

Today, when the dispatcher's context is an Activity, the mindfulness case passes the application context, cast to Application, into `android.support.v4.media.b.s` along with `MindfulnessComponent::class.java`. It casts the result and calls `launcher().launch(activity, MindfulnessSource.HOME_ENTRY)`. The white-noise case makes the same kind of lookup for `WhiteNoiseLauncherEntryPoint` inside `runCatching`. Only the lookup and the cast are guarded there, so `openSleepSettings` runs only when the lookup succeeds. Cases 13 and 14 both call `AppUtils2.openPermissionSettings`. Case 15 builds the feedback text from a fixed prompt, then `AppUtils2.getAppVersionInfo`, then a newline, and trims the result.

The helper's name is unclear, and the explicit casts only restate the class token. `dagger.hilt.EntryPoints.get` takes the context and the interface class and returns the typed entry point, so both casts and the Application downcast can go. I am keeping `runCatching` around the white-noise lookup so a failed lookup still skips `openSleepSettings` instead of crashing. Exceptions from `openSleepSettings` itself must still propagate. The mindfulness case stays unguarded, as it is now, and still does nothing when the context is not an Activity. For cases 13 and 14 I call the top-level `openPermissionSettings` from `app.util3` directly, and both cases keep sharing one action. For feedback I switch to `feedbackDeviceInfo` from `app.settings`. Its output may differ from the old version text, so that still needs a look.

Other call sites of `AppUtils2` probably need the same migration before the class can go. Tests should cover these points. Case 15 produces EXTRA_TEXT that starts with the prompt, includes the device info, and has no trailing newline. Cases 13 and 14 open the same settings screen. A non-Activity context makes the mindfulness and white-noise cases return Unit without launching anything. A failing white-noise lookup leaves `openSleepSettings` uncalled.